The calorie month fragment calls things by names that say nothing and do not match the rest of the project. Its RxJava chains use one-letter methods on Single and a one-letter scheduler. Its day-to-millisecond conversion and y-axis call use names the chart and utility helpers are moving away from. The fragment should use the standard RxJava names and the project's current helper and chart names, and keep its behaviour: queries off the main thread, results on it, same date ranges and labels. This matters because the code has to build against the shared classes and be readable to whoever maintains the charts.

This fragment loads two Singles from the view model. The first, getEveryDayConsumptionList(-1L, now), fills the month chart. The second, getConsumptionListByType, runs whenever the visible range settles and feeds the per-type breakdown. Both chains are written as .o(Schedulers.c()).i(AndroidSchedulers.mainThread()).b(observer). The comment above the first chain says the query runs on a background scheduler and the results arrive on the main thread, where the chart is touched. So these letters must mean subscribeOn, observeOn and subscribe, and Schedulers.c() must be the background scheduler meant for blocking work. I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The observers stay as they are.

The other calls in the file depend on MzUtils and the chart class, which are changing across the project. daysToMillis becomes dayToMillis, and the stress month fragment makes the same switch. In the week fragments, formatDecimal becomes formatNumber, timeToChartX becomes toLocalDayOrdinal, and setTimeRange becomes setVisibleRangeAndMove. This fragment already calls formatNumber, so only the day conversion and the y-axis setter need updating here. I could add a deprecated daysToMillis alias in MzUtils instead of touching every call site. I would rather not: it keeps two names for one conversion, and the other fragments are being moved to the new name anyway.

The y-axis call needs more care than the rest. setYAxisMax becomes animateRightAxisMax, and that name suggests two things a plain rename might not. The maximum may be applied with an animation, and it targets the right axis specifically. Before I rely on it, I still need to check that the bars here are drawn against the right axis. I also need to check that animating the maximum does not conflict with the notifyDataSetChanged call right after it. The value passed in does not change. yAxisMax is still raised to goalCalorie * 3 / 2 in the branch that sets it.

Every call site converts a day index back to milliseconds: the range label, the highlighted-bar label, the breakdown query bounds, and the label reset when nothing is selected. These only stay correct if dayToMillis does exactly what daysToMillis did for the float x values the chart returns. That covers both getLowestVisibleXForDisplay/getHighestVisibleXForDisplay and getLowestVisibleX/getHighestVisibleX. I will confirm that in MzUtils rather than assume it. The query window keeps its current shape. It starts at the lowest visible day, ends at startOfNextDay of the highest visible day, and the end is clamped so it is never later than System.currentTimeMillis(). The guard against running while the fragment is detached, not added, or the chart is still scrolling also stays.

Outside this file, the stress month fragment gets the same scheduler and helper renames, and the calorie and exercise-duration week fragments get helper renames. More callers probably need the same treatment. I will search the project for the remaining one-letter Single calls and for the old MzUtils and chart names, so nothing is left on the old names once the helpers are renamed.

A test should pin down the parts that must not move. Both queries must subscribe on the io scheduler and deliver on the main thread. For a chosen visible range, the breakdown query must receive the start of the lowest day and the start of the day after the highest day. When that end lies in the future, it must be clamped to the current time. The date-range text must come out the same after scrolling and after clearing a selection. Selecting a bar must label it with its own day. And the chart's y maximum must end at the computed yAxisMax, whatever animation animateRightAxisMax applies.